When a file object has a small id, the background thumbnail and move-to-real-path jobs fail, and its thumbnails are never made. Fastjson reads small numbers as Integer, and the listeners cast the value straight to Long. Any valid id should work, whatever its size, and a test should cover this.

Both ThumbnailListener and MoveToRealPathListener parse the event payload with JSONObject.parseObject and take fileObjectId by casting jsonObject.get("fileObjectId") to Long. Fastjson returns an Integer when the number fits, so for small ids the cast throws ClassCastException. The listener then never reaches fileObjectService.getById, and the thumbnail or move step is silently lost. The comments next to those casts already name the risk. Using jsonObject.getLong converts whatever numeric type fastjson produced, which is simpler than changing how the id is serialized on the sending side. Ids from other writers can be small, so the fix belongs in the reader.

The existing makeFileMakesTheThumbnailsAgain test uses whatever id the upload gets, which is probably large enough to hide the bug. I'll force the uploaded row's id to 1 through jdbc before submitting, so the listeners see an Integer. Then I'll check that the thumbnail exists and that makeFile regenerates it. The "操作文件不存在" assertion used id 1 as the nonexistent id, and 1 is now taken, so it has to use 2 instead.